When saving or deleting a review activity fails, the activity counts on its review plan and activity template can end up wrong. A failed delete should leave the activity in place and both counts exactly as they were. Counts that drift after a failure make plans and templates report the wrong number of activities, so this needs to hold for every failed operation.

Right now the application service works out a template delta and a plan delta. It passes them to ReviewActivityTemplateService and ReviewPlanService, then records them in the option through mergeNumFlag so that rollbackOperation can undo them. That undo only works if the writes survive the failed operation's rollback. The static ReviewPlanService.updateActivityNumOfRef opens its own TX.requiresNew inside the helper, so the plan writes do survive. I still need to check whether the template path does the same. If any count write joins the caller's transaction, the failed operation rolls it back, rollbackOperation undoes it a second time, and the count ends up off.

I'd rather set the transaction boundary in the application service. The same code computes the deltas and records the flags, so one TX.requiresNew around both service calls makes the two count updates a single independent unit that matches what gets undone. The static helper then simply runs in the caller's transaction, and its Javadoc has to say so. A test should run a failing delete and check three things: the activity still loads, the plan's activitynum stays at 1, and the template's stays at 2.